The deprecated SkillMeta objects, including "1_1 Command Check IM Machine Ready", still pass their metadata under the old argument names code, key, descriptionTree and paramItems. They should use the new names that say what each value holds. All objects in the package should be updated the same way so they build together and keep their current values.

This object builds a SkillMeta with named arguments. It passes NameCode("W_TP_01323_01") as code, "im" as key, tree as descriptionTree, and a single workcell pair as paramItems. The new names are nameCode, iconCode, skillTree and workcellTypePrimaryKeys, and they describe the values far better. The SkillMeta signature is probably being renamed to match, so every call site has to move at the same time. I keep the arguments named instead of falling back to positional ones. Positional calls would silently depend on parameter order, and these generated-looking objects are easy to misalign.

Only the names change here. The name, UUID pair, state Deprecated and robot model list all stay as they are. Several sibling objects get the same rename, and a few of them also need their own private tree definitions. I still need to check where this file's tree comes from. A compile of the whole package will show whether any object is left behind. A test should confirm that nameCode, iconCode and the workcell key pair read back exactly as before.